The member-login routine in the UserLogin screen always returns false to its caller, even when the server answers and the login succeeds. It fires the verification request through the OkHttp callback helper and then returns at once, so anything that relies on the boolean result sees every attempt as a failure. The fix should make the method wait until the server responds. It should then return a result based on that response: false when the request fails or comes back empty, and the outcome of parsing the returned user data otherwise.

Right now the method builds the verification URL and hands it to pubfunc.getOkHttpcallback with an anonymous OkHttpUrlCallback. Both onResponse and the error callback only package a Message with a Bundle and post it to load_handler. The method itself then falls straight through to "return false", so its return value never reflects what the server said. Whatever calls it gets false every time, while the real outcome arrives later through the handler.

To get an actual result I need to block until one of the two callbacks runs. I'll create a CountDownLatch of one and a one-element String array that the anonymous class can write into. onResponse stores the result and counts down, and the error path counts down without storing anything. After the call I await the latch. If the captured string is null or empty I return false. Otherwise I return userxmljxdata(p_sort, p_user, p_pass, result), which I assume parses the XML and decides success. I'm keeping the handler messages as they are so the existing UI updates still happen. await throws InterruptedException, which the existing catch(Exception) already covers by showing a toast and returning false.

There are risks I still need to check. If this method runs on the main thread, blocking there is dangerous, especially if the OkHttp helper delivers callbacks on the main thread, because that would deadlock. I'll confirm where the caller runs. The count-down in the error branch must happen even if building the bundle fails, so I place it early. The latch also relies on the helper always invoking exactly one callback, since otherwise await hangs forever; the 6 passed to the helper may be a timeout, which would limit this. A test should check three cases: a successful response returns userxmljxdata's verdict, a failure returns false, and an empty body returns false.